LoadBalancerFilter enters a synchronized block on every request just to check whether its one-time setup has run. It also marks itself initialized before the load-balancer header and trusted-LB settings are loaded. Requests should skip the lock once setup is done, and no request should proceed against half-initialized state.

Today doFilter takes the monitor on this for every request, then checks itsInitialized. Inside, it sets the flag to true first and then reads LB_HEADERS and TRUSTED_LBS and registers the change listeners. Every request therefore serializes on the filter just to read a boolean. If the settings read or addListener throws, the flag is already true, so setup never runs again and the fields stay unset. I want double-checked locking instead. An unlocked check of itsInitialized lets requests skip the lock once setup is done. The re-check under the lock keeps setup from running twice. The flag gets set only after the listeners are added.

This only works if itsInitialized is volatile. A thread that sees true without the lock must also see itsLBHeaders and itsTrustedLBs as written by the initializing thread. Without volatile, a later request could read stale or null arrays. I considered a holder or eager init in init(), but the settings listeners are wired here already, so keeping the lazy path is the smaller change. A test should run concurrent first requests and check that the listeners are registered exactly once. It should also check that a failure during setup leaves the filter uninitialized, so the next request retries.